The search-entity save step still speaks the old StoreParam type, while the conversation add/remove actions and the child model now pass a single store state. It should accept and return that shared state, so it can be chained with the other store operations.

Right now SaveSearchEntitiesUseCase extends UseCase<StoreParam>. Its invoke returns the incoming param unchanged when messageList is empty, without touching the mutex. Otherwise it saves under the lock, logs UniqueViolation-style failures with the message ids, and builds a fresh StoreParam(param.serial). The sibling actions now take ImState and return ImStoreState, and OrderedChildModel keeps an ImStoreState too. So this use case is the odd one out and can't sit in the same pipeline. I'll switch the type parameter and the invoke signature to ImState. On the non-empty path I'll return ImStoreState(param.model). The empty-list early return still hands back the original param untouched.

I need to check that ImState really exposes a model property that ImStoreState's constructor accepts. RemoveConversationAction builds it from database(), which probably means it's an ImStoreState-specific accessor, so I should confirm model exists on the base type. The body probably also reads param.serial or similar for the box lookups, and those reads need checking as well. Callers that build or consume StoreParam have to move over too. A test should cover two things. An empty list returns the exact same instance without locking. A non-empty save returns an ImStoreState that wraps the same model.